The settings screen code is harder to follow than it should be. The item-click switch matches list rows with bare numbers, even though named positions exist for the same rows. onCreate also declares a local ListView that hides the field it was just assigned to. Clean this up without changing behaviour, so the code reads clearly and stays consistent.

In onCreate I assign the listView field and then immediately declare a local ListView with the same name and look up R.id.listView again. The listener is attached through the local, which shadows the field. It works, but it is a redundant second lookup and a trap for anyone who later expects the field and the local to be the same thing. I'll drop the local declaration so the null check and setOnItemClickListener use the field.

In onItemClick the switch on position uses literals 0, 1 and 2, and each branch then sets optionPosition to QUALITY_POSITION, LAYOUT_POSITION or DUPLEX_POSITION. Using those constants as the case labels removes the unexplained numbers and ties each label to its option. Java only accepts them as case labels if they are compile-time constants, so I need to confirm they are static final ints. The switch only stays correct if their values really are 0, 1 and 2 and match the list order; otherwise dialogs would open for the wrong row. A quick manual check is enough: tap each settings row and confirm the right dialog appears.